The server address is hard-coded across the app: in the orders adapter, activities, utilities and the service base. Pointing a build at a different server means hunting down and editing every literal. Derive every URL from one configurable server address so a host change happens in one place.

Today OrdersAdapter builds audio, photo and detail-page URLs by appending a path, which must begin with '/', to BASE_HTTP_URL. That constant is a literal host and port plus "/app". The same host literal is repeated in BaseService.baseUrl and in many activities and utilities. Some use the "/app" prefix, some "/yiyuanshuren", and one uses "/service". The cause is that there is no single source for the host. I'll give BaseService a HOST constant that reads the dddz.host system property and falls back to the current address. baseUrl then becomes HOST plus "/yiyuanshuren".

In the adapter I keep BASE_HTTP_URL as a private constant and build it as HOST + "/app". That keeps its current call sites and the leading-slash rule unchanged, so I don't rewrite each concatenation. I deliberately don't use baseUrl here, because the context path differs. Every other file with the literal needs the same swap, and I should grep to be sure none are left. A test should check that with no property set, BASE_HTTP_URL and baseUrl match the old strings exactly. It should also check that HOST has no trailing slash, so joined paths never get a double slash.